The fragment that handles challenge subject answers starts the camera screen with a bare 520 and checks for a bare 1314 when the result comes back. Those numbers have to match what the camera screen uses, but nothing ties them together. If either side changes, shot photos and videos silently stop arriving, or other results get handled as camera results. The codes should come from one shared place so both sides stay in sync.

Right now shootMediaByCamera puts the answer type under "INTENT_ALREADY_EXISTS_FLAG" and launches CameraShootActivity through getAct().startActivityForResult with the literal 520. onActivityResult treats a result as a shot item only when requestCode is 520, resultCode is 1314, and data with extras is present. Anything else falls through to mImageSelector. The comments warn that 520 must stay equal in both places, which shows how fragile this is. The result code 1314 is even worse, because it is decided inside the camera screen and this fragment just repeats the number. The fix is to read both codes from CameraShootActivity, which owns them. I need to confirm it exposes them as constants with the same values, probably VIDEO_RECORDER_REQUEST_CODE and VIDEO_RECORDER_RESULT_CODE, and that its setResult uses the result constant and not its own literal.

I'm not adding private constants in this fragment. That would still duplicate the numbers across two classes. Behaviour must not change. The launch still goes through the activity rather than the fragment, the null checks on data and its extras stay, and the fallthrough to mImageSelector stays. The same goes for the existing slot-counting logic after the match. I'll reword the comments so they describe the constants instead of the numbers. A test should check that a shot item returned from the camera is still handled here, and that a cancelled camera result or an album pick still reaches mImageSelector.